Script windows can lose or misplace SQL. If I save a window before clicking its "open" link, the file gets the link markup instead of its own script. Activating the link on a file over the size limit leaves the editor empty, so a save then wipes the file. Dropping a file that can't be read onto a window keeps the old text, but the window now points at the unreadable file, so the next save writes there. Saving should always write the script the window actually holds, to the file it actually holds.

Each script window starts out showing an HTML link in `tpScript` instead of the script. Activating the link switches the pane to plain text and calls `openFile`, which reads the file. Until then the pane's content type is "text/html". `save` just calls `tpScript.write(fw)`, so saving early writes the link document into the user's SQL file. I want `save` to check the content type. While it is still "text/html" it should write `getScriptToExecute()`, which probably yields the file's own script, and otherwise it should write the pane as before. The order stays the same: write first, then update `scriptFile` and the title only on success.

Oversized files fail in a related way. `hyperlinkUpdate` switches to plain text before calling `openFile`. `openFile` then refuses anything over the size limit and shows `FILE_SIZE_TO_MUCH`, which probably leaves an empty plain-text pane. A save at that point would overwrite the real file with nothing. Before switching the content type, I'll check `scriptFile.length()` against the same 1024 * 1024 limit and, if it is too big, show the message and return. The link stays in place, and a save goes through the HTML branch above, so it writes the file's own script and not an empty pane.

In the drop and reopen path, `openFile` assigns `scriptFile = selectedFile` before opening the `FileInputStream`. If the open or the read throws, the catch block restores the old text, but `scriptFile` already names the bad file. I'll move that assignment to after `tpScript.read` succeeds, next to `notifyFileOpened`, so a failure keeps both the old text and the old file. I'll update the catch comment to say so. I'm not adding separate bookkeeping to roll `scriptFile` back, because delaying the assignment is simpler and covers every exception type.

`openFiles` currently starts a plain `Thread` that calls `openFile`, which touches Swing components off the event thread. That makes the behaviour racy, and tests that drive it through `edt(...)` unreliable. I'll post the loop with `SwingUtilities.invokeLater` instead. The tests already use `waitUntil` for frames to appear, so they still work with deferred opening.

For the tests, the existing link test gains a step that selects an unactivated window, clicks `btnSave`, and expects the file to still read "select 1". For the big file, the pane should still contain the `CommandProxy.sqlOpenLink` text after activation, and a save should leave the file at 1024 * 1024 + 1 bytes. I'll move the clipboard test's anonymous `Transferable` into a reusable `fileList` helper. I'll add a `drop` helper that builds a `DropTargetDropEvent` on a component's drop-target context with an overridden `getTransferable`, then calls `proxy.drop` on the event thread.

The new drop test opens a.sql, activates it, and drops b.sql onto `tpScript`. It expects the text "select 2" and the title to be b's absolute path. It then drops a nonexistent missing.sql, sets the text, and saves. The save must land in b.sql, and missing.sql must still not exist, which pins the rule that the window's file only changes on a successful read.